In the city picker, the three places a city can be selected from do not stay in sync: the located-city button, the hot-city grid and the full list. Deselecting the located city leaves its list row marked as selected. Deselecting that city in the hot grid leaves the located button selected. Picking a city from the list leaves "全国" (nationwide) among the selected cities. Selection state should stay consistent wherever a city is toggled.

When the located-city button is tapped while it is selected, the handler calls onCityClick with the removal flag and takes the city out of selectedCityList. It never clears the `select` flag on the matching City in mCities, so that row still renders as selected. In the hot-city grid, deselecting an entry clears the grid flag and, for the five hot cities, the list entry. It leaves locatedCitySelected alone even when that entry is the located city. In the list-row handler, selecting a city sets cityBean's flag, reports it, and probably clears other selections nearby. It does not drop "全国" from selectedCityList, so a specific city and the nationwide option can end up selected together.

I will make three small fixes, each in the handler that already causes the state change. When the located city is deselected, I walk mCities and clear `select` on every entry whose name equals locatedCity. When a hot city that equals locatedCity is deselected, I set locatedCitySelected to false. When a list row is selected, I remove "全国" from selectedCityList. That removal dereferences selectedCityList directly, so I need to confirm it is non-null there, because the located-city handler guards it. Tests should toggle the located city and check that its list row, its hot-grid entry and the nationwide entry all reflect the change.